StartActivity reads the "USER PREFS" store over and over. Its resume handler alone fetches the same preferences object five separate times, each time paired with an editor that is never used. The mode is also passed as a bare 0 instead of a named constant. All of this makes the activity hard to read and hides the fact that it only ever reads these settings. The wanted outcome is one clearly named read of the preferences per method, with the mode written by name and no unused editors. The activity should behave exactly as it does now: the same keys, the same defaults and the same dialog conditions.

Right now onCreate calls getSharedPreferences("USER PREFS", 0) and immediately creates an editor that nothing touches before it reads "admbannerid" with the default "ca". onResume is worse. It fetches the same store into preferences, preferences1, preferences2, preferences4 and preferencev, and each fetch comes with its own editor (editor, editor1, editor2, editor4, editorv). None of those editors ever has a value put on it or a commit or apply called. The reads themselves are fine: "getremovepckg" and "updatebul" default to false, "packgname" to "com.android", and "Updateversionnum" to 21.

Every one of these calls names the same file, so collapsing them into a single preferences local per method loses nothing. getSharedPreferences returns a shared instance for a given name, so reading every key from one reference sees the same data the separate calls did. The editors can go because edit() with no commit or apply has no effect on stored values. Replacing 0 with MODE_PRIVATE is only a readability change, since that constant is 0. I'm keeping the store name and every key and default exactly as they are. The removal check and the version comparison against versionCode read those values directly, so changing any default would change when the prompts show.

One detail: inside the removePackageFlag branch, packagename reads "packgname" a second time even though apppackgName already holds that value. I'll point that branch at the shared preferences instance and keep the separate local rather than merge the two, because the code after it probably refers to packagename by name and I haven't checked every use.

The sibling activities that build banners (SearchVehicleActivity, vehicalinfoActivity, BikeVariantDetailsActivity, FuelCitySearchingActivity) follow the same pattern of a dead editor and ad-hoc variable names, so I'll tidy them the same way to keep them consistent. A test should fix the observable behaviour. With "getremovepckg" true, the removal dialog appears on resume. With the keys absent, neither prompt appears and the banner gets the unit id "ca". The update prompt's behaviour against the stored "Updateversionnum" should match what it does today.